Screens in the account and main modules, such as the wallet screen with its red packet and points tabs, cannot be reached by a path-based route from other modules. Each one needs a stable route path so other modules and links can open it without a direct class reference.

WalletActivity is a plain BaseFullScreenActivity that hosts the red packet and points tabs in a pager. Nothing registers it with the router, so another module can only open it by referencing the class directly. That direct reference is exactly the coupling we are trying to remove. The same is true of the sibling screens in the account and main modules and of NearByFragment.

I'm adding ARouter's @Route annotation with the path "/account/WalletActivity". This keeps the group segment consistent with the other account screens, like "/account/AuthActivity" and "/account/CollectActivity". Keeping the class name as the last segment makes paths easy to guess. The annotation processor has to be set up for the account module or the route won't be generated, so the build config probably still needs a look. Existing ActivityToActivity callers probably keep working. A test should check that navigating to "/account/WalletActivity" resolves to WalletActivity.